The Consumer that runs when the user is saved in ProfileController's performUserSetup is named ResultCallback2. That name says nothing about what it does, so the setup flow is hard to follow. Give it a name that says it handles the freshly saved user, with no change in behaviour, so maintainers can read the subscription chain without opening the class.

Today performUserSetup saves the user through UserManager's saveUser, which returns a Maybe. It wraps that Maybe in a MaybePeek whose onSuccess slot holds a ResultCallback2 built around the controller, then subscribes with ProfileResultCallback. The doc comment above the static onAttachmentLoaded already describes the job: the saved user becomes the current user and gets its own contact row through insertOwnContactInBackground. The "2" suffix hides that, and it sits next to ProfileResultCallback, which makes the two easy to confuse.

I am renaming the class to SavedUserConsumer. It implements Consumer, and the new name states its role. The constructor and the controller field stay as they are, so behaviour does not change. I am not touching the MaybePeek wiring. Alongside the rename I need to update the construction site, the doc comment on onAttachmentLoaded, and any other references elsewhere in the project, which still need a search. There is no logic change to test. The check is that everything compiles and that the existing profile setup still sets currentUser.